Database result codes are written as bare numbers such as 10000, 10001 and 10002 throughout the code, including Partition_Thread. Readers have to remember what each number means, and a typo goes unnoticed. These checks and assignments should refer to named result codes instead.

In Partition_Thread, the get-mod-value path and the fm_t_listener delete path set SQLR.result to 10000 on success. The delete path's SQLException handler sets it to 10001 before passing SQLR to DbCommon.sqlError. Elsewhere the same numbers are compared by hand, with 10002 meaning no data. The handlers (EmsGetSubNodes, EmsGetNodeInfo, EmsGetUnclearedAlarms), Threshold, EmailHistoryAction, DbConnectionManager and DbCron all repeat the literals. I'm switching every one of them to DbCommon.DB_SUCC, DB_FAIL and DB_NODATA rather than adding local constants per class, so there is a single source of truth next to the sqlError helpers.

The values must stay identical. This is a rename only, and any code that still compares against a raw number has to keep working. Files that don't already import DbCommon need the import. A test should confirm that DB_SUCC, DB_FAIL and DB_NODATA still equal 10000, 10001 and 10002, and that the success and failure paths here report them unchanged. Comments that still quote 10001 or 10002 could use a look too.